The message center screen no longer builds. Shared components it uses (the toolbar, the error dialog and the message center content) now take differently named parameters. Update this screen so it compiles and behaves exactly as it did before.

MessageCenterScreen hands its title and back callback to RadissonToolbar as title and backClick. It passes the swipe-to-delete callback into MessageCenterContent as onCampaignSwipe. It gives the error dialog error, doOnDismiss and doOnConfirm. The other files that change alongside this one probably rename these parameters to titleText and onBackPressed, onDelete, and e, onDismissRequested and onAccept. Every call here then fails to compile. The fix is only to rename the arguments at each call site. The values stay the same: onBackClicked still drives both the toolbar back press and the dialog's confirm, and dismissErrorDialog still handles dismissal. That keeps the existing comment true, since confirming still leaves the screen the same way as the back button.

I use named arguments, not positional ones, so a later reorder of parameters cannot silently swap the two lambdas. Other call sites of these components elsewhere in the project probably need the same renames, and I still need to check them. A UI test should confirm three things. The toolbar back and the error-dialog confirm both trigger onBackClicked. Dismissing the dialog calls dismissErrorDialog. Deleting a campaign still reaches onDeleteCampaign.